The local variables in MessageSchemaInfo's constructor and getType() have generic names such as charAt and i. These hide what they hold: the first character of the info string and a copy of the flags field. Rename them so the flag decoding reads clearly, without changing behaviour.

The constructor reads the first char of info. If it is below 55296 (0xD800), that char is taken directly as the flags. Otherwise its low 13 bits start an accumulated value, and the loop folds in later chars 13 bits at a time. The local holding that first char is named charAt, which reads like a method call rather than data. In getType(), the flags field is copied into a local named i before its bits are tested. Renaming these to first and flags makes the existing comments line up with the code, including the worked example that talks about the leading chars and the flags.

This is a pure rename inside each method, so no other identifiers need to change here. I keep the 55296 and 8191 literals and the loop as they are, so the rename cannot be mistaken for a logic change. The local flags shadows the field, but it is read only on the right-hand side after this.flags, so that is harmless. A test should pin getType() for flag values with bit 0 set (type 1), bit 2 set (type 3) and neither set (type 2). It should also cover a multi-char flag encoding like the 0xE005, 0x0002 example, which should decode to 16389.